The request helper for the card, group and mini-program lists builds and keeps its own private HTTP client. Its calls therefore skip whatever configuration the app's shared HTTP utility carries, and the app ends up with two separate client setups to maintain. I want every request from this helper sent through the shared OkHttpUtils client, with the same form-encoded body, logging and null-on-failure behaviour as now. While touching it, the two nearly identical user-list methods should not build their parameters separately. Callers must see no other difference.

Today reqData holds a static OkHttpClient created with default settings. The common post method builds a query string ending in channel=android and a timestamp, logs url plus the string, then makes a Request with a RequestBody of the FORM media type and executes it on that private client. A non-successful response logs the code and returns null. Since the project already depends on OkHttpUtils, this private client probably misses the timeouts, cookie handling or interceptors configured on the shared one, and it is a second connection pool for no reason.

The narrowest fix is to keep post intact and swap only the send step: OkHttpUtils.postString() with the same url, FORM as mediaType and the built string as content, then build().execute(). That returns an okhttp3 Response synchronously, so isSuccessful, the code logging and the existing try block stay as they are. I considered switching to OkHttpUtils' post() form-params builder, but the string is already encoded by hand with the channel and timestamp appended, and keeping postString keeps the wire body byte-for-byte the same. Once the client field, Request and RequestBody are unused, their imports go, while MediaType and Response remain.

The user-list pair is a smaller cleanup. getUserInfoList and getUserInf2oList both call userParams and post to the same userlist.jsp endpoint, so the second is a plain duplicate. I will inline the parameter array into getUserInfoList, make getUserInf2oList delegate to it, and drop userParams, which has no other callers in this class. The unclear name getUserInf2oList stays because other code may call it.

For edge cases, execute still throws IOException inside the same try, so failures should still lead to null. I still need to confirm that OkHttpUtils is initialised before these calls, or at least falls back to a default client, and that closing the response behaves the same. A test should check that a post sends the same url and form body with the FORM content type through the shared client, that both user-list methods send identical parameters, and that a non-2xx status gives null.